On the first ticket tab, the balls in the "last winning ticket" display sit too close together. The white balls and the red ball look crammed. They should be evenly spaced, with a clear gap before the red ball, so the result reads like the ticket picker.

In onCreateView the fragment finds its views and wires the buy button, but it never adjusts the spacing of the lastWinTicket view. The ball widget probably starts with zero or very small left margins, so the result row renders tight. The widget exposes setWhiteBallLeftMargin(index, px) and setRedBallLeftMargin(px). I can set the spacing from this fragment without changing the shared widget's defaults, which other screens probably depend on. Those setters take pixels, so I convert with DensityUtils.dp2px(getActivity(), …) to keep the gaps steady across screen densities.

I loop i from 1 to 4 and leave index 0 alone, so the first white ball keeps its current margin. I give each later white ball 5dp and the red ball 23dp, setting them once during view creation. I still need to confirm that the white-ball indices are zero-based and that index 4 is the last white ball. A test should check that the last-win ticket renders with these margins at a given density.